GameRulesTest and SoundManagerTest each build the same exhibition launch by hand. That launch is your team against France over one round, with only whoIsHuman differing. Any change to the settings GameActivity expects has to be made in both places, and the copies can drift apart. The tests should share one description of what the exhibition's Start hands GameActivity, so there is a single place to keep it right.

Today GameRulesTest's placeTheTeams fills a Bundle with team_a "human", team_b "france", isExhibitionKey true, whoIsHuman "A" and totalRoundKey 1. Its open method then wraps that Bundle in an Intent under "countryTeam" and builds GameActivity from it. SoundManagerTest repeats the same Bundle with whoIsHuman "NONE" and builds its own Intent to feed Match. Only whoIsHuman differs between the two, so the shared piece is a factory that takes that one string and returns the finished Intent. Match in the host package already wraps GameActivity for tests, so a static exhibition(whoIsHuman) there is the natural home, and both test classes can reach it.

Returning an Intent rather than a Bundle means open should take an Intent directly. The tutorial test in GameRulesTest doesn't fit the exhibition shape: it uses isHistoryKey, stage_int_key 0 and totalRoundKey 1. So that call site builds its own Intent inline with the same "countryTeam" extra, and the extra key stays the same everywhere. Match now needs Bundle and RuntimeEnvironment imports, and SoundManagerTest drops its unused Intent, Bundle, GameActivity and RuntimeEnvironment imports. The existing tests are the check here. The rules tests should still play with A human, the tutorial test should still see mIsTutorial, and the sound test should still load every raw resource, all with unchanged behaviour.